LookMaterialDao's single-row methods (findById, insert, update, delete) should implement BaseDao<LookMaterial, Long>'s typed contract, like its bulk methods already do. Shared code could then insert, update, delete and look up look materials through BaseDao the same way as the other DAOs.

LookMaterialDao already marks getAllIds, insertAll, updateAll and deleteAll as overrides of BaseDao<LookMaterial, Long>. Its findById, insert, update and delete are declared as plain Room methods. As BaseDao moves to typed single-item members alongside the bulk ones (the Java DAOs now override insert, update, delete and findById with concrete types), Kotlin treats these same-signature methods as hiding supertype members and refuses to compile them without the override modifier. The fix is to mark all four as override. I am keeping their Room annotations, the REPLACE conflict strategy and the query on id, so the behaviour is unchanged.

I am not removing them and relying on the inherited declarations. Room needs the annotations and the look_material-specific query on this interface. The nullable LookMaterial? and Long? parameters should still match, since BaseDao is probably Java and its types are platform types, but the compiler will confirm that. getActive stays a DAO-only query. A test should check that the generated implementation builds, and that calls made through a BaseDao reference reach Room. It should also check that findById returns null for a missing id and that insert replaces an existing row.